The feedback image-source title currently calls Compose `Text` through the old `com.zq.zqbao.feature.ComposeFromJava` bridge. Other Java composables are moving to a shared bridge under `com.solnoza.reader.feature.novel`. This title should use that shared bridge too, so there is one consistent way to call Compose from Java. The rendered title must not change.

Right now `ImageSourceTitleComposable` imports `com.zq.zqbao.feature.ComposeFromJava` and calls its `Text`. The call passes "选择图片来源", `FeedbackComposablesKt.titleColor`, a 17 sp size and W600 weight, and ends with masks 200070, 0 and 131026. The other Java composables are being switched to `com.solnoza.reader.feature.novel.ComposeJava`. That includes the dialog texts, the walker texts, the refresh icon and the async image. This file needs the same switch, or it keeps depending on the old bridge.

The edit is only the import and the receiver of the call. Every argument and the masks stay exactly as they are. The comment above the call says the masks go with the color, size and weight. So I need to confirm that `ComposeJava.Text` has the same parameter order as the old method; otherwise those masks would mark the wrong parameters. Unlike `Icon_ww6aTOc` or `size_3ABfNKs`, `Text` seems to keep a plain name here. I also need to check whether `ComposeFromJava` has any callers left before removing it. A quick check should confirm the title still renders in the same color, size and weight.